The paging-error item in the card balance statement list is written against opaque, unreadable types and calls such as `gs.l_2`, `fs.q_2`, `s0.h_2`, `composer.u()`, `composer.z()`, `aa.a_2.Z` and `tr.r_2.a`. Nobody can tell at a glance what it does or review it with confidence. It should read as ordinary Compose/Kotlin code, using the standard lambda, composer, string-resource and Unit APIs, with exactly the same on-screen behaviour. It should also match the sibling list items that are being cleaned up the same way.

PagingErrorLambda is a three-argument composable lambda used for a paging load-state item. It casts its arguments to a lazy item scope, a composer and a changed-flags int, then null-checks the scope under the name "$this$pagingLoadStateItem". When `(intValue & 81) == 16` and the composer reports it may skip, it skips to the group end. Otherwise it calls AppConfig.errorMessage with the unable-to-load-statements string. The logic is fine. The problem is that every supertype and call goes through names like `gs.l_2`, `s0.h_2.u()` and `aa.a_2.Z`, which hide what they are. There is also a stray `trace` local that is assigned and never read.

I'll map each unclear name to its real API. The base class becomes Lambda with Function3, the composer becomes Composer with getSkipping and skipToGroupEnd, and the null check becomes Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE, and the string lookup becomes StringResources_androidKt.stringResource. That last call takes an extra changed-flags argument, which I pass as 0. I'll drop the unused trace local.

I keep `g0.f_2` as the scope type for now, because the sibling loading, refresh and divider lambdas keep it too. Pure renaming is lower risk than rewriting the item as Kotlin, and it keeps the skip mask and the errorMessage arguments untouched. A test should render the error item and check that the unable-to-load-statements text appears. It should also confirm that recomposition with unchanged inputs still skips.